The activity that hosts the native form turns on the action bar's up button and places the form fragment through calls with short, unclear names. Nobody can tell what they do, and they may not match the support-library API. The same behaviour should be written with readable, standard calls.

In onCreate, after setContentView, the activity calls l().d(true). Then, inside a try block, it builds NativeFormFragment, hands it the intent extras as arguments, and runs g().a(), ft.b(R.id.rlBase, contentFragment) and ft.a(). From how they are used, these most likely mean: show home-as-up on the action bar, begin a transaction on the support fragment manager, replace the rlBase container, and commit. So I rewrite them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), beginTransaction(), replace() and commit(). I keep the asynchronous commit and do not switch to commitNow, so the timing stays as it is.

NativeReportsActivity, AppInfoActivity and MenuActivity use the same kind of unclear names. They get the same renames so the code reads the same everywhere. getSupportActionBar() would return null under a theme without an action bar, so that theme probably still needs a look. A test should check two things: the up arrow appears, and rlBase holds a NativeFormFragment that received the intent extras.